The createLayout method in SignWallListAdapter builds each row view in code, and it is hard to read. It passes bare integers for layout sizes and gravity: -1 and -2 for width and height, 16 and 17 for gravity, and -1 as the "true" value for RelativeLayout rules. A reader has to remember the framework values to know what the row looks like, and it is easy to mix up which size is which. I want the method to read in terms of the named Android constants, with the rendered layout exactly the same as now. Nothing visible to users should change.

createLayout builds a row in code. The outer LinearLayout is vertical and gets AbsListView.LayoutParams. Inside it, a RelativeLayout has a fixed itemHeight of 60dp. That holds an icon area, a vertical text column with the name and a "mysales" row with the price, a one-pixel divider aligned to the bottom, and a bonus TextView anchored to the right. Every size is given as a raw integer. For width and height, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. For gravity, 16 is CENTER_VERTICAL and 17 is CENTER. The two addRule calls on bonusParams pass -1, which is RelativeLayout.TRUE. The code works, but the meaning is hidden behind magic numbers.

The fix is a like-for-like swap of each literal for its named constant. On the outer params I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the RelativeLayout placed in the LinearLayout, and for the name, mysales and price views, I use LinearLayout.LayoutParams. For rlp, the divider params `ll` and bonusParams I use RelativeLayout.LayoutParams. All of these inherit the same values from ViewGroup.LayoutParams, so naming them through the class being built is purely for readability. It doesn't change behaviour, and it keeps each line consistent with the constructor it sits in.

Gravity.CENTER_VERTICAL replaces 16 in textLayout.setGravity, and Gravity.CENTER replaces 17 in bonus.setGravity. The file already uses Gravity.CENTER and Gravity.LEFT elsewhere, so the import is already there. The addRule calls for ALIGN_PARENT_RIGHT and CENTER_VERTICAL take RelativeLayout.TRUE instead of -1. The divider's addRule(ALIGN_PARENT_BOTTOM) uses the one-argument form and stays as it is.

Some -1 values must not be touched, and those are the easy mistakes here. The second argument to AppUtils.createButtonBackground is -1, and price.setTextColor(-10066330) and the -3214644 next to it are colours, not sizes. A -1 used as a colour means opaque white, not MATCH_PARENT, so replacing it would be wrong even though the number matches. The height of 1 on the divider is a real pixel height, and itemHeight is a computed dimension. Both stay numeric. The view ids 10022 and 10025 are also unrelated and out of scope.

The pass also leaves some odd things alone: ColorCache.parseColor("") for the divider and bonus colours, and the fact that `rr` is never added in the lines I'm touching. Changing those would mean behaviour changes, and this task is limited to readability. Probably other adapters in the project use the same literal style and deserve the same treatment. That is a separate pass, and no other file needs to change for this one because every value stays identical.

To check this, I'd inflate a row through getChildView or getGroupView and read back the layout params. The outer layout and the divider should report MATCH_PARENT width. The text column should report WRAP_CONTENT width and itemHeight height. The bonus view should report WRAP_CONTENT by MATCH_PARENT, and its getRules() should hold TRUE at ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The text column's gravity should be CENTER_VERTICAL and the bonus gravity CENTER. Because this is a refactor, a screenshot of a row taken before and after should match pixel for pixel.